The settings and permission coroutine bodies for MainViewModel no longer fit the rest of the app. Callers that launch coroutines, including Java code, pass a body taking a CoroutineScope and build it as (owner, continuation, index). This class only offers run() and an (index, owner) constructor. It also still refers to grant-request and profile-scan helpers and assumes typed results from IndexedFlow and ProfileSyncWorker. I want this class usable as a launchable coroutine body from those callers. It should build against the current helpers and keep each case's enable, sync, grant and scan behaviour as it is.

Right now SettingsPermissionTask is a plain class with run(), which switches on caseIndex. Case 0 reads the first indexed data-store value and enables Shizuku if that value is false and the app is not fully enabled. The sync case clears permissionState, fetches config on IO, publishes buyUrl to infoState, then sets permissionState back. Case 3 sets loading, runs the grant request on IO with a ListSubmitter, waits 1000 ms and clears loading. The scan branch sets loading only after its checks pass, runs the scan on Default, waits 2000 ms and clears loading. The class cannot be handed to launch, and probably not to the Java call sites, which pass a nullable Continuation plus an index in a different order.

My fix is to make the class itself a suspend (CoroutineScope) -> Unit whose invoke simply calls run(). I also add a secondary constructor in the (owner, continuation, caseIndex) order that forwards to the primary one and ignores the continuation. This matches what MainActivityStartupTask, ConditionalRunCoroutine and OslLoadCoroutine now do, so every launched body has one shape. Adding a separate wrapper per call site would only spread the same glue around.

The helpers change too. The grant and scan work now goes through ProfileLoadTask: the three-argument form for the grant case and the single-argument form for the scan. I still need to confirm that both constructors exist and behave like the helpers they replace. IndexedFlow(...).first() and the withContext result from ProfileSyncWorker come back untyped here, so I cast them to Boolean and SyncedSettings. If either value has another type, the branch throws a ClassCastException instead of failing to build. As before, a throw in case 3 or the scan branch leaves loading set, and I am not changing that. The data.data import is probably what supplies dataStore.data, and that still needs a check.

A test should confirm that invoke on any scope does the same thing as run() for each index. It should also check that the secondary constructor maps its last argument to caseIndex and not to the owner slot. Further checks: case 0 enables only when the stored value is false and the app is not fully enabled; the sync case ends with infoState holding buyUrl and permissionState true; case 3 clears loading only after the 1000 ms delay.